MenuStateConsumer still implements the unclear interface `f_2` and treats its subscription argument as the equally unclear `o9.b_2`. It cannot be handed straight to RxJava as an onNext or onSubscribe callback, unlike the other fetch consumers being moved over. It should work as a standard RxJava consumer, with a standard disposable, and log the way the rest of the app now does, without any change in what it does on screen.

Today the class switches on `type`. Type 0 casts the emitted object to a `List`, logs "fetchMenu onNext()" under the tag "q", and wraps the list in `MenuEntries`. It passes that to the view only when `holder.view` is non-null. Any other type casts the argument to `o9.b_2`, logs "fetchMenu onSubscribe()", and calls `Objects.requireNonNull` on the view. It leaves the loading state alone. The problem is only the contract. `f_2` and `b_2` are not the RxJava types the subscription code expects, and the logger calls use `debug`, which the sibling consumers are moving off in favour of `log`.

I am swapping the implemented interface to `io.reactivex.functions.Consumer` and the cast to `io.reactivex.disposables.Disposable`, rather than wrapping the class in an adapter. That keeps it consistent with MenuListConsumer, NewsListConsumer and the others. Both branches keep the same logic, so the null-view behaviour of each stays as it is. The tag "q" and the message text also stay, only through `log`. The `log` method on `AppLogger` and any callers still on `debug` probably need a look. A test should feed a list with the view unset and then set, confirming the entries reach the view. It should also pass a `Disposable` on the other branch.